The equal-cut tool keeps its per-axis cut counts in static fields named offsetX and offsetY on FaceCutEqualMode. The class comment already says they are cut counts, where a value of 1 gives two strips. Every touch listener, the renderer and the editor read these names as offsets, which misleads anyone working on the tool. Rename the fields throughout so the names say what the values are. Behaviour should not change.

The drag listener here builds up drag movement in accumulated. Once the magnitude passes 1.0, it adds the integer part to FaceCutEqualMode.offsetX and clamps the result at 0. It then sets the button label, rebuilds the preview through FaceNormalRenderer.buildEdgeLines with both axis values, plays the sound and resets the accumulator. The field holds a cut count, not a position, so "offsetX" describes the wrong thing. The doc comment on FaceCutEqualMode says as much, and the comment in that class about splitting faces into a (cutsX + 1) x (cutsY + 1) grid already uses that naming. I am renaming the fields to cutsX and cutsY.

A getter or a wrapper type would be more churn than the code needs. Every caller reads and writes the public statics directly, so a plain rename is the smallest change. Because these are public static fields, every reference has to change together, or the build breaks. That covers this listener and its class comment, DragRotateTouchListener2, SwipeTouchListener, PanTouchListener, refreshOffsetButtons, FaceNormalRenderer.prepareBuffers, SaveUvClickListener, FaceEditor.updateCutEqualUi and ButtonClickListener2. The clamp, the truncation that drops the fraction, and the argument order passed to buildEdgeLines and buildCopies stay as they are. Any remaining "offset" wording in nearby comments probably deserves the same rename. A test should confirm that a drag past 1 still steps the count by whole units, stops at 0, and updates the label and preview as before.